The null checks on lambda receivers and constructor arguments across the app go through an unclear helper, `o2.d_2.h`. Nobody can tell what it does or where its failure message comes from. They should use the standard Kotlin runtime null-check, so the intent and the failure behaviour are obvious to readers and tools.

In the per-row article content, `ArticleItemContent`, the receiver `items` is checked with `o2.d_2.h(items, "$this$items")` before the changed-flags logic runs. The same opaque call guards receivers and arguments in many other places. These include the feed view model constructor, `LoadedState`, the top bar and scaffold lambdas, and the DI module body. Its name says nothing, and I can't confirm its exact failure behaviour without looking at it. `Intrinsics.checkNotNullParameter` is the standard, self-describing way to reject a null parameter by name. I'll switch to it everywhere, using the same argument and the same name string each time, so the reported name stays identical.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. I'll search for any remaining `o2.d_2.h` calls. Whether the helper is then still used anywhere, or can go, needs a separate look. A test should pass null for a checked parameter, such as the `LoadedState` channel list, and assert that the call fails with an exception that names that parameter.